StoreItem's image URL and display name can only be reached as get-style methods. Other code, such as CartItem, wants to read them as plain properties, storeItemImage and storeItemName. The SKU lookup also still calls MicroTask.launch with argument names that probably no longer match its signature. The goal is for the module to compile again, with image selection, naming and SKU lookup behaving exactly as before.

StoreItem exposes getStoreItemImage() and getStoreItemName() as functions. The image getter prefixes "https://images.example/200x200/" to the first non-empty URL, trying first, second, third and fourth, then a default. The name getter returns name (or "") when getItemVariantProperties() is empty, and otherwise builds a name from the variant properties. CartItem's conversion now reads storeItem.storeItemName and storeItem.storeItemImage, so these need to be Kotlin properties. I'll turn each into a val with a custom getter and no initializer. That keeps the bodies as they are, and with no backing field the data class's equals, copy and any Room or Gson field mapping are unaffected. The JVM getter names stay getStoreItemImage and getStoreItemName, so Java callers should keep compiling. Inside the class, the call in the display-info builder becomes a property read.

getInventoryItemsBySku passes task and complete to MicroTask.launch. The call needs backgroundTask and completion instead, which I take to match MicroTask's current parameter names. That helper is worth checking. The lambdas stay the same: a null or empty sku still yields an empty list without touching the DAO, and a null DAO result still becomes an empty list. Tests should pin down the choice of the first non-empty image URL and the fallback to the default, the name when there are no variant properties, including a null name, and that an empty sku calls onReturn with an empty list and 0.